The products-consumed search view model has grown too large to read and maintain comfortably as one class body. We want to move parts of its logic into separate files in the same module. Today that is blocked because the collaborators and state that logic depends on are private to the class: the injected use cases, analytics, configuration and feature flags, the saved pricebook id, the error-mapping helper, and the selected-product state. Behaviour must stay exactly the same. Screens, analytics and error handling should act as they do now, and the public surface outside the module should not grow.

Right now `ProductsConsumedSearchViewModel` keeps nearly everything private. That includes `analytics`, the inventory, search, pricebook and create use cases, `dynamicConfiguration`, `featureFlagRepository`, the `pricebookId` read from `SavedStateHandle`, the `toSfError` helper, and `mutableSelectedProduct`. `toSfError` wraps any throwable as an `SFError` of type `UNKNOWN_ERROR`. It always uses code -1 and falls back to an empty string when the message is null. `mutableSelectedProduct` is a `MutableStateFlow` that starts at null. Its public counterpart drops that initial null, so collectors get nothing until the user picks a product.

The class mixes state setup with a lot of flow and action logic. I want to pull some of that logic out into separate files as extensions or helpers that take the view model as receiver. Kotlin's `private` is scoped to the class, so code in another file cannot touch these members. Widening them to `internal` is the smallest change that makes that possible. It keeps them hidden from other modules, and the class's constructor, injection and flow wiring stay as they are.

There are other options. I could pass each dependency into the extracted functions as parameters, but that gives long signatures and repeats wiring the class already does. I could extract a new injected collaborator class, but that means changing the DI graph and the tests that build this view model. For a pure reorganisation, `internal` is the least invasive choice. I am only widening what the moved code needs. `filterRepository` and `ioDispatcher` stay private, and `fetchLocationObjectSpecUseCase` stays a bare constructor parameter, because only the code that stays in the class uses them.

The main risk is exposing `mutableSelectedProduct` as `internal`. Anything in the module could then write to it, not just the selection path. I need to check that the only writers are the existing selection code and whatever I move out. Other classes in the module should keep using the read-only flow. The same goes for `pricebookId` and the use cases: widening visibility must not invite new callers. Java callers in the module would also see these members, so that is worth a quick check. The constructor keeps its `@Inject` annotation and its parameter order, so the DI setup should not need to change.

This should be a behaviour-neutral move, so the existing view model tests should pass without changes. I would still pin down a few things directly. `toSfError` should produce `UNKNOWN_ERROR` with code -1 and an empty message when the throwable has none. The selected-product flow should emit nothing before a selection and then emit the chosen item. Analytics calls and the use cases triggered by search and create actions should fire exactly as before once the logic lives in its new file.